The view bindings report a missing root or a missing child view through a helper called a_2. The name says nothing about its purpose, so anyone reading a bind method has to look it up. Give the helper a name that says what it does.

Right now every generated-style binding's bind method calls a_2.j. In FinanceDisclaimerNlBinding it is called with "rootView" when the view is null, and then bind returns null. In SbViewNewLineBinding it is called with a "Missing required view with ID: ..." message. The behaviour is fine. The problem is the name: a_2 gives no hint that it is a required-view check. I rename the class in com.squareup.otto to RequiredViewCheck and leave the method j and every argument as they are, so no call site behaves differently. Renaming j as well would be tempting, but it would touch more surface, so I keep this to the type.

Every importer has to change together, because a stale import would stop the build. That covers the finance, sendbird and surveymonkey bindings, and probably more files I still need to search for. I also update the javadoc in FinanceDisclaimerNlBinding that mentions a_2.j. A test should pin down the existing behaviour: binding a null view still returns null, and a view that is not a TextView still throws ClassCastException.